The heartbeat repository's response-update path is hard to follow. Its local names are misspelled or misleading: the previous entry for a SIM is called "finded", and the pause check is a boolean built from an if-false-else-true expression that means the reverse of how it reads. Its names also differ from the labels the PAUSE_CHECK log prints for the same values. A few one-use temporaries add more noise. I want this code made readable without changing any behaviour: the pause threshold, status substitution, state-change emission, stored entries, database writes and log text must all stay exactly as they are.

Today updateResponse looks up the previous in-memory entry for the IMSI as `finded`, then derives `stateFromFindedStr`, `timestamp`, `gapMs`, `isPausedState`, `rawStateCode` and `stateCode`. The PAUSE_CHECK log line already labels these values prevTs, isFirstBeatAfterPause, rawStatus and effectiveStatus, so the log and the code use different words for the same things. `isPausedState` is written as `if (timestamp != null && (gapMs ?: 0L) <= pauseThresholdMs) false else true`, which makes a reader invert the condition in their head. That matters here because the comments spell out an exact boundary: a gap equal to the threshold continues the run, and one millisecond more is a pause.

I'll rename the locals to match the log labels: `previousEntry`, `previousApiState`, `previousTimestamp`, `isFirstBeatAfterPause`, `rawStatus` and `effectiveStatus`. The boolean becomes a direct statement: `previousTimestamp == null || (gapMs ?: 0L) > pauseThresholdMs`. By De Morgan this is the negation of the old condition, so it is the same truth table. When the timestamp is null the result is true. When it isn't null, `gapMs` is non-null, so the elvis fallback never applies, and the result is true only for a gap strictly greater than the threshold. I'm keeping the `?: 0L` rather than restructuring around smart casts, because that would be a larger change than the readability goal needs. The log message keeps its exact text; only the interpolated variable names change, and the values printed are the same.

Some ordering has to be preserved. The comment says the previous entry must be read before it is removed, because its timestamp and apiState belong to the previous response. So the lookup stays at the top, and the remove-then-add replacement stays after the pause check. The state-change emission keeps both clauses. One compares the current state against the DB value, ignoring UNKNOWN. The other compares apiState against the previous entry's apiState, also ignoring UNKNOWN. Only the variable name in the second clause changes. The early return when the response state is UNKNOWN stays before the database write. That write is simply inlined into `responseHBDao.insert(ResponseHBDbModel(imsi, state.value))`, with the same arguments. In the heartbeat call itself, the success branch inlines the `domain` temporary into `Result.Success(result.body.toDomain(...))`, which changes no behaviour.

The same kind of cleanup fits the neighbouring classes, so I'll apply it there too. In SessionManager that means dropping a confusing import alias and replacing buildString logs with equivalent plain strings. In SimCardRepositoryImpl it means inlining the `deviceId` and `mapped` temporaries. In SimNotificationTracker it means collapsing `imsiFromResponse` and its later `imsi` copy into one name. In every case the wording and values passed along should stay identical. I'd still check that nothing else in the project reads these locals or depends on log formatting beyond the text itself.

The edge cases worth keeping in mind are the ones the pause check encodes. The first response for an IMSI has no stored entry, so it counts as a pause. A gap exactly at the threshold continues the run, and one just above it is a pause. After a pause a READY status is still shown as READY, and any other status becomes UNKNOWN.

Tests should pin down that boundary with a controllable clock or threshold: first beat paused, gap equal to the threshold not paused, gap one millisecond over paused. They should also check that a non-READY status after a pause is stored as UNKNOWN while READY passes through. On emission, there should be none when both new values are UNKNOWN or unchanged. The responses list should hold exactly one entry per IMSI after repeated calls, and no DAO insert should happen when the response state is UNKNOWN.